The React Native view manager for the spin indicator no longer matches the SpinIndicator view's API. The view now exposes its listener and font size as Kotlin properties, and its triangle-shape setter has been renamed, so the manager's setter calls don't line up any more. The manager needs updating so the module builds again, and tab selection, text size and triangle props must keep working from JavaScript exactly as before.

Right now ReactSpinIndicatorManager calls `setListener(...)` on a new SpinIndicator, `setFontSize(...)` from the text-size prop and `setIndicatorShape(a, b, c)` from the triangle prop. The SpinIndicator class, changed elsewhere, now has `listener` and `fontSize` as Kotlin properties. The three-float method is now named `setIndicatorSize`. So the manager has to follow. I'll switch to property assignment for `listener` and `fontSize`. Calling the Java-style setters from Kotlin won't compile for properties declared in Kotlin, and assignment is the idiomatic form and doesn't depend on the property having a public setter with that exact name. For the triangle I call `setIndicatorSize` with the same three floats in the same order. I still need to check that its parameter meaning matches the old shape method.

Behaviour must not change. The listener still sends its event only when `context` is non-null. Text size is still converted with `PixelUtil.toPixelFromSP`. Triangle arrays whose length isn't exactly three are still ignored. Any other callers of the renamed members probably need the same update. A test should set each prop and confirm the view's `fontSize`, triangle dimensions and tab-selection event come through unchanged.